When a rejected shop taps the button on the rejection dialog to re-submit real-name authentication, the new screen opens but the dialog stays up on top of the main screen. It should close once the user goes to re-authenticate, so it is not left hanging behind. The tests should also check that the payment-account binding step does not let the user go on before a code has been entered.

In MainActivity, the RejectDialog callback starts RealNameAuthenticationActivity and does nothing else. The dialog is still showing when the user comes back to the main screen. The fix goes in the callback itself: call dismiss() before startActivity. That keeps the fix with the dialog's one action, rather than hiding it from an activity lifecycle hook such as onResume. It matters because the main screen may show the dialog again later, and I do not want a stale copy left on screen.

In AuthenticationTest, the rejected-shop test already confirms that the dialog with "门头照片不清晰" appears and that tapping R.id.auth starts RealNameAuthenticationActivity. I will add a wait, up to 5_000, for that dialog to be gone, so the dismissal is pinned down. While I am in the file, I will also assert that step 3's next_btn is disabled before send_code is tapped, so binding cannot go on without a code.